The style and box classes now use clearer member names: border widths are `borderLeftWidth` and similar, the non-inline leading offset is `textIndent`, the visibility bits are `state`, a child's horizontal offset is `ox`, the block's line query is `findLineRect`, and the outline painter moves its origin with `translate`. The inline box class still uses the old names, so it no longer matches the classes it depends on. It needs to use the new names while laying out, hit-testing, positioning and painting exactly as before. No visible rendering change is wanted.

The inline box works out its horizontal leading edge the same way in several places: `findAbsolutePosition`, the rectangle walk up the parent chain, `getBoxAt`, `layout`, `fillRows`, the row-measuring method and the child-painting routine. A box of type 0 adds left margin, left border and left padding. Any other type adds a single style value, currently read as `leftOffset`. `layout` and the painting routine also add the right-hand margin, border and padding into `decW`. `paint` returns early when bit 1 of the style's flags is clear. It then draws borders from top and bottom border widths and enables each side only when that width is above 0 and the side's style is not 8. Children are painted with both the `Graphics` and the outline painter shifted by `dx`, and shifted back afterwards.

The members these expressions read have been renamed in the style, box, block and outline classes. Every reference here has to follow: `borderLeft/Right/Top/Bottom` become the matching `...Width` names, `leftOffset` becomes `textIndent`, `styleFlags` becomes `state`, `offsetX` becomes `ox`, `clipLine` becomes `findLineRect`, and `shiftOrigin` becomes `translate`. I want a pure rename. Every formula, comparison and branch stays as it is. That includes the `<= deltaX` early returns, the `fromX == 0` and `fromX + width == this.width` conditions that decide which slice gets left and right borders, and the border style test against 8.

I could add small accessors, or keep the old names as aliases on the style class so this file doesn't change. That would leave two names for each value, and the other classes have already moved to the new ones. Following the new names directly is simpler and keeps the code in one vocabulary. I'm also not touching the repeated leading-edge computation. Pulling it into a helper would be tidy, but it would turn a rename into a refactor.

A few things need care. The walk up `parentBox` has an `if (box.getType() == 1)` block that is indented as if it belonged to the `else`. It actually runs after either branch. I'm leaving its behaviour unchanged and only renaming the call inside it. The zero-width fallback after the line query must keep working the same way. Some comments still speak of `styleFlags`, `clipLine` and `offsetX`. I should probably reword them so they don't point at names that no longer exist, though that is separate from the code change. It's also worth checking that `textIndent` really holds the same quantity that `leftOffset` held for non-inline types. A mismatch there would shift every block's content.

Other code still needs a look. `BlockBox` and whatever builds outlines must expose `findLineRect` and `translate` with the same parameter order as before. Any subclass that still writes `offsetX` into children would otherwise silently stop feeding `ox`. The style class has to actually declare `state`, `textIndent` and the `...Width` fields. The compiler will catch a missing name, but it will not catch a field that exists and holds something different.

A test should pin down that layout is numerically unchanged. The inline case from the `layout` comment is a good one: margin 2, border 1, padding 3, and children 10 and 20 wide. It should still give child offsets of 6 and 16 and a width of 36 plus the right side. `getBoxAt` should return the same child for points on either side of that boundary. An invisible box should paint nothing, and a box split across lines should draw its left border only on the first slice and its right border only on the last.